The GIF preview screen in PreviewPhotoActivity depends on a separate GIF library. Its decoding is wrapped in a catch-all that silently leaves the screen blank when a GIF can't be shown. GIFs should load through the image loader the photo preview already uses, so the app carries one image stack and GIFs display reliably.

Right now the GIF screen builds a GifDrawable from the file and hands it to ivGif. Any Throwable is swallowed, which covers both an unreadable GIF and a device with no decoder, so the screen just stays empty. That keeps pl.droidsonroids.gif in the app, with its native decoder, only for this one screen, while the class already has Glide available (it is referenced in this file). I'm replacing the call with Glide.with(this).asGif().load(file).into(ivGif). Glide decodes off the main thread and handles failure itself, so the try/catch can go instead of being patched. The toolbar, transition name and actions stay as they are.

The library dependency probably needs dropping from the build file too. The test should write a real, decodable GIF rather than dummy bytes, then check that ivGif gets a drawable after settling. Because loading is now asynchronous, the test should use the shared settle and dialog helpers.